Splitting a large XML file with XmlSplitter has two problems. First, the splitter stores parts in a queue that holds at most 10000 files and throws once it is full. Splitting can run ahead of the consumer, so a large input with many parts fails outright. Second, every part is written without regard to the source's encoding. Parts of a document declared in a non-UTF-8 encoding can therefore end up with bytes that do not match what the copied XML declaration says. Each part should be readable as well-formed XML however many parts there are.

Right now `list` is an `ArrayBlockingQueue` bounded at 10000, and `add` throws `IllegalStateException` once it is full. The producer in start can run before anyone takes a part, so a big split fails with an exception instead of simply queuing the parts. Switching to `put` on the bounded queue would block. If start runs on the caller's thread before the first take, that would probably deadlock, so I prefer an unbounded `LinkedBlockingQueue` and keep `add`. The parts are temp files on disk, so the queue only holds `File` references and memory cost is small. I'll update the field comment to match.

For encoding, each part is opened with `factory.createXMLEventWriter(os)`. That writer uses its default encoding. Meanwhile the wrapper events replayed from `wrapStack` include the source's StartDocument, which may declare something like ISO-8859-1. The declaration and the actual bytes then disagree. The fix is to note the encoding when the StartDocument event arrives and `encodingSet()` is true, then pass it to `createXMLEventWriter(os, encoding)`. When no encoding is declared, the default stays "UTF-8", which matches XML's default. The StartDocument arrives before any match, since it is collected into `wrapStack` while `before` is false, so the encoding is known before the first part opens. I should still check that the writer doesn't reject a declared encoding name the JDK lacks.

A test should split a document into more than 10000 parts and take them all without an exception. A second test should split an ISO-8859-1 document containing non-ASCII text and check that each part parses back with the same characters.